Getting the list of the user's own families for the third-party devices screen runs the family lookup on whatever thread calls it, usually the main thread, even though the chain asks for the io scheduler. The lookup should really happen in the background so the UI doesn't stall.

Right now getAllOwnFamily builds its chain with Observable.just(FamilyUtils.getMasterFamilies()). The argument to just is evaluated eagerly, on the caller's thread, before the Observable even exists. So subscribeOn(Schedulers.io()) only moves the emission of an already-computed value, not the lookup itself. If getMasterFamilies touches storage or does anything slow, it blocks the caller, which is probably the UI thread. The existing comment even admits this.

The fix is to defer the work until subscription using fromCallable, which runs the lambda on the subscribeOn scheduler. Observable.defer would also work but is clumsier for a single value. One edge case: fromCallable treats a null return as an error, whereas just(null) already fails at construction. So if getMasterFamilies can return null, that path still needs a look. The observeOn and postValue steps stay as they are. A test should assert that getMasterFamilies runs off the calling thread and that the LiveData still receives the list.